In StorePresenter3, when a request fails because the server returns an error body or the network call itself fails, the loading indicator stays on screen next to the failure message. Failed requests should dismiss the loading state just as successful ones do, so the screen doesn't look stuck.

In StorePresenter3, two requests (the ones that yield HttpModel 0 and HttpModel 4) each use a Retrofit callback. On success the callback wraps the body's string in an HttpModel and passes it to getView().showResult. When response.errorBody() is non-null, or when onFailure fires, it only calls getView().showFailure(). Nothing clears the loading indicator on those paths. The view probably shows loading before the call, so a failure leaves the spinner running. I have not checked whether showFailure hides it inside the view, and that still needs a look.

The fix is to call getView().hideLoading() right before showFailure() in both failure branches of both callbacks. I am keeping this in the presenter rather than folding it into the view's showFailure, because other callers of showFailure may not want that coupling. I am not changing the catch(Throwable) blocks here, though they may need the same treatment. A test should simulate an error response and an onFailure for each request and check that hideLoading is called before showFailure.